The request server classes do not agree on how they reach the shared default path and body type. The manager's built-in servers, the basic-order API and the Google-side APIs each call a separate static helper, and they use three different method names for the same two values. The interface's own defaults also go through that helper. I want one source of truth: the interface itself says that the default path is empty and the default body type is JSON. Every class that relies on those defaults should get them from the interface, so the build is consistent and the values cannot drift apart.

Today `IRequestServer` declares default `getPath()` and `getType()` methods, but their bodies only forward to a separate static helper, `RequestServerDefaults`. Every implementer I am touching also overrides both methods and calls that helper directly, not the interface. The calls do not match each other. The anonymous servers inside `RequestServerManager` use `defaultPath`/`defaultType`. `CreateBasicOrderApi` uses `getDefaultPath`/`getDefaultType`. `TranslationApi`, `UpGoogleReferenceApi` and `GetGoodsIds` use `getPath`/`getType`. Some of these names probably do not exist on the helper, and even if they all do, three spellings for one default is a maintenance trap.

The cleanest fix is to put the values where they belong: in the interface defaults. `getPath()` returns an empty string, meaning no segment between host and api. `getType()` returns `BodyType.JSON`. I will add a short doc comment on each default. The one on `getType()` says that a POST without a given body sends the api's fields as a JSON object. Before I hard-code these, I still need to confirm they are exactly what the helper returned, so no request changes its URL or encoding.

I considered keeping the helper and just unifying the method names. That still leaves two places that define the defaults, and the interface would stay a thin forwarder. I also considered deleting the overrides entirely, since the interface defaults would apply anyway. That works, but the existing pattern and comments ("follow the shared defaults") make the reliance explicit. Having each override return `IRequestServer.super.getPath()` and `IRequestServer.super.getType()` keeps that explicitness with a one-line swap. It also drops the helper import from each file.

One edge case: `IRequestServer.super` only compiles when `IRequestServer` is a direct superinterface of the class. The API classes declare `implements IRequestServer, IRequestApi`, so they are fine. The anonymous servers in `RequestServerManager` also need a look to confirm they are created directly from `IRequestServer`. Beyond these files, I need to search for any other caller of `RequestServerDefaults`. Once nothing refers to it, the class can be removed.

A test should pin down that an `IRequestServer` relying on the defaults reports an empty path and `BodyType.JSON`. It should also check that each server built by `RequestServerManager`, and each of the API classes touched here, returns those same values while its host is unchanged. That guards against someone later adding a divergent default in one class.